The test base class and the transport manager carry redundant noise that static analysis flags and that makes the code harder to read: `(String)` casts on null arguments, a second `(double)` cast in divisions where one operand is already a double, and needless parentheses around a loop variable in string concatenation. I want this removed so the code reads cleanly and the warnings go away. Behaviour must not change. In particular, the average passenger age test still compares with exact double equality and must keep passing.

Today the tests pass `(String) null` to `createBus`, `getBusById` and `createPassenger`. That cast only matters if a method is overloaded so that a bare null would be ambiguous. I expect these methods take a plain String in that position, but I still need to check `TransportManager` for overloads before dropping the casts. If one exists, the call becomes ambiguous or picks the wrong method, and the compiler will tell me at once. The concatenations `"Name-" + (i)` and `"Surname-" + (i)` use parentheses that change nothing, so I can drop them.

The divisions need more care because the average test uses exact equality. In `getAveragePassengerAge`, `(double) sum / (double) passengers.size()` casts both operands. Once the numerator is a double, Java widens the int denominator to double on its own, so `(double) sum / passengers.size()` performs the same IEEE division and gives the same bits. The test's expected value, `(double) ageAccumulator / passengersCount`, reduces the same way. Production and test stay in lockstep, and the case the comment mentions, ages 1, 2 and 3 giving 6/3 = 2.0, still matches exactly. The one thing I must not do is drop the numerator cast too, because that would turn it into integer division.

No new tests are needed. What matters is that the existing ones still compile and pass unchanged. Those are the null-argument checks, where createBus and createPassenger expect NullPointerException and getBusById expects IllegalArgumentException, plus the exact-equality average check and the 40-seat registration loop.